The floating menu class in our SDK carries several confusing or misspelled names. There is `yMoveMix` for the lower vertical drag bound, `displayWight` for the screen width, a handler called `mde` that drives the two-stage auto-hide, and a throwaway `cVal` in the scale animation. Anyone reading the drag-clamping or hide-scheduling logic has to guess what these mean. I'd like these renamed so the code reads correctly and says what each thing is for. Behaviour must stay exactly the same: the same drag limits, the same side detection and the same hide timing.

The class keeps the vertical drag range in two fields, `yMoveMax` and `yMoveMix`. The second is plainly meant to be the minimum. It starts at 0 and becomes 80 on an Oppo notch screen held in portrait. In the touch move handler and again when the menu is re-placed, every new `yLocation` is clamped between these two. `displayWight` holds the full screen width. `xInScreen * 2` is compared against it to pick left or right, and `getSmallFloatMenuX` returns it as the right-edge x. The `Handler` named `mde` runs on the main looper and carries `MSG_HIDE_FLOAT_MENU` and `MSG_LIGHT_HIDE_FLOAT_MENU`, the two stages of the auto-hide. None of these names says what the thing does, and two are misspellings that make the clamping code look wrong at first glance.

My plan is a pure rename. `yMoveMix` becomes `yMoveMin`, `displayWight` becomes `displayWidth`, and `mde` becomes `hideHandler`, after the only work it does. In the scale animation listener `cVal` becomes `scale`, because it is fed straight into `setScaleX` and `setScaleY`. While I'm near the end of the file, the default landscape Y helper stores `(int) displayHeight - dip2px(context, 48) / 2` in a local only to return it. I'll return the expression directly. The arithmetic and its precedence stay as they are: the dp value is halved, then taken from `displayHeight`.

I'm not touching any comparison. The clamp keeps its exact shape: strictly greater than the min and strictly less than the max passes through. Less than or equal to the min snaps to the min. Anything else snaps to the max. The side test stays a strict less-than against the width, so a finger exactly at the midpoint still counts as right. The notch branch still sets the minimum to 80 and adds 80 to the maximum. `displayHeight` keeps its name even though it holds half the screen height. The comments already explain that, and renaming it would widen the change beyond fixing misspellings.

Every use has to move together. That means the field declarations, the assignments in the creation path, both clamp blocks, `isLeft` and `getSmallFloatMenuX`. It also covers the handler's self-scheduling in `handleMessage`, the `removeMessages` call on `ACTION_DOWN`, and the removes and re-sends in `hideHalfFloatMenu`. `displayWight` and `mde` have no private modifier, so they are package-visible. I should search the package for other references before renaming. If I miss one it will show up as a compile error rather than a silent change, but I'd still rather find it first.

Subclasses or reflection could also reach these names. A plain search should settle that. The Chinese and English comments near the status constants and the hide stages stay as they are, since they describe behaviour and not names.

A test should pin down behaviour that stays the same. A drag above the top bound should settle the window at 0, or at 80 on a notched portrait Oppo device. A drag below the bottom should settle at `yMoveMax`. A release on the left half should put the menu at x 0, and one on the right half at the full width. After a show or release, the first hide stage should fire after `hideRabbitTime`, and the light hide one more `hideRabbitTime` later. A touch down should cancel a pending first-stage hide. With no landscape orientation, the default Y should still be half-height minus half of 48dp.